The device settings restart helper always recomposes the "more" settings section, even when the section being restarted is the quiet-hours section. When quiet hours recompose, the wrong section is redrawn. Each section kind should restart its own composable so quiet-hours settings update correctly.

SectionRestarter is the Function2 that recomposition calls to rerun a settings section. Its invoke ignores the `kind` field and always calls DeviceMoreSettings.MoreSection with the stored scope, controller and status, plus the updated changed flags. Its doc comment lists only kind 1. QuietHoursSettings.QuietHoursSection probably builds a restarter with kind 2, so its restart runs the "more" section in its place. I will branch on kind: kind 2 goes to QuietHoursSection with the same arguments and the same `changed | 1` masking, and the doc comment gains the new kind. I prefer this to a second restarter class because both sections share the exact same signature and stored fields.

For any kind other than 2, the else branch keeps the current MoreSection behaviour, so kind 1 and any unexpected value behave as they do now. I still need to confirm the quiet-hours section really passes kind 2. A test should check that a kind-2 restart calls QuietHoursSection, that kind 1 still calls MoreSection, and that both return Unit.